The automatic referee delegation leaves referees with spare capacity unassigned, and leaves shows without referees, even when a suitable show exists further down the shuffled pool. When one region's pool runs out, the next region also seems to be skipped in that pass. Every eligible pairing should be considered.

Today the inner loop over the shuffled `showPool` stops at `Math.min(referee.getJoinCount() - referee.getDelegateCount(), showPool.size())`. That ties the number of shows examined to the referee's remaining capacity. A referee with one slot left only looks at the first shuffled show, and if it conflicts the referee gets nothing from that region, even though later shows might be fine. Since the break after an assignment already limits each referee to one show per region per pass, the capacity bound on `k` is not needed. I want the loop to walk the whole pool while remaining capacity is above zero. Checking capacity in the loop condition, rather than before the loop, keeps it current as `getDelegateCount()` changes. I also need to update the comment above the loop to match.

Separately, when a region's pool empties, the region is removed from `regionList` inside what is probably an index loop on `j`. Removing it shifts the next region into slot `j`, and the increment then skips it. Decrementing `j` after the removal fixes that. I should check that `j` really indexes `regionList` there. Tests should pin two things. First, a referee whose first shuffled show conflicts still gets a later one. Second, the region that follows an emptied one is still served in the same pass.